The search page content class and its neighbours take their click and change handlers as project-specific callback interfaces (one-argument and no-argument variants), and the class itself is passed around as such a callback. The rest of the UI layer is moving to Kotlin's standard function types, so these signatures no longer line up. Kotlin lambdas and helpers typed as standard functions cannot be handed in without wrapping or casting. The search page content, its stored handlers and its constructor should use the standard function types, and the list it builds must keep the same items, in the same order.

SearchPageContent today implements Callback1. Its invoke receives a ListContentBuilder and appends keyed items: the explore header first, suggestions when searching, explore shelves (moments hero, spotlight, categories, recent searches) when not, and local and online result sections plus a footer when results exist. Every handler it carries except onSeeAll and onRetry is typed as Callback1 or Callback0. That covers trackClickHandler, onQueryChange, onSuggestionClick, onCategoryClick, onRecentRemove, the eight local and online click handlers, onMoreClick, the three see-all handlers and onFooterClick. The constructor stores each one as given, and invoke copies them into locals before passing them to section objects such as SearchListSection, ExploreLambdas, RecentSearchesSection and FooterContent.

The need comes from the surrounding code. Related classes are moving to kotlin.jvm.functions: ContentLambda becomes a Function3 with Function0 and Function1 handlers, DownloadsContent becomes a Function1, TrackListContent takes Function0 and Function1 parameters, and LayoutNodes.FACTORY is now handled as a Function0. If SearchPageContent keeps the custom interfaces, whatever builds it has to adapt Kotlin lambdas by hand, and the builder that receives it as content probably expects a standard Function1 now. I change the implemented interface to Function1 and retype every Callback1 field, parameter and local to Function1, and every Callback0 to Function0. The imports for Function0 and Function1 go at the top.

I could wrap the standard functions in adapters at the boundary so this class stays as it is. The other classes moving the same way make that a dead end, though, and adapters would add an allocation per handler on every composition. A straight retyping also keeps the constructor's contract exactly as written: every argument stored as given, with no copy and no null check. onSeeAll and onRetry are Callback2 today. They keep that type in this class, and TrackListContent's two-argument parameters stay Callback2 as well, so I leave them untouched here.

Behaviour must not move. The item keys, the content types, the ComposableBlock ids and the conditions stay identical. The header is always first. Suggestions need searching and a non-empty list. The moments hero needs showMoments and at least one track left. The categories row appears even when its list is empty. Each local section needs both its flag and a non-empty list. The footer depends only on hasResults. None of this touches handler types except where a handler is passed along.

Several things change with it. The invoke method has to satisfy Function1's single-Object signature, so its declaration needs a look. Every section class that receives these handlers (SearchListSection, ExploreLambdas, RecentSearchesSection, FooterContent, and whatever takes the track, album and artist click handlers for the header) probably declares Callback1 or Callback0 in its constructor or casts to them, and each needs the same retyping or the code will not compile or will fail a cast at runtime. Every call site that constructs SearchPageContent must pass Function values. Wherever it is handed to a list builder, the builder's parameter type has to accept Function1.

A test should build SearchPageContent with plain Kotlin lambdas, run invoke against a recording builder, and check the key order in both the searching and non-searching states. It should also fire a row's click and the footer click to confirm the lambda passed in is the one invoked, and it should include the empty-categories case.